When a pull-to-refresh of the activity list on the "mine" activities screen fails, the rows already on screen disappear and the user is left with an empty list. A failed refresh should keep the existing rows. Only a successful first-page response should replace them.

Today the response handler in MineActFragment stops the XListView load-more and refresh state, then casts requestObject to InvitationListRequest. If that request's getCurrentPage() is 0, it clears datas and notifies the adapter, and only after that does it parse the result and check NetResultDataEntity.isSuccess. So any failed page-0 reply wipes the list, even though nothing replaces it. Keying on the request's own page rather than the currPage field is correct and I keep it, so a late first-page reply is still judged by the page it asked for. What is wrong is the order: the clear runs before the success check.

The fix is to move the page-0 clear inside the success branch, ahead of the code that appends the parsed rows. I could clear only when the payload is non-null, but a successful empty first page should still empty the list, so clearing right after the success check is the better spot. The other list screens have the same pattern and need the same change. A test should cover three cases. A failed page-0 reply keeps the old rows. A successful page-0 reply with no payload empties the list. A failed later-page reply leaves the list untouched.